Loading a graffiti brush image goes through Glide calls whose names (b_2, j_2, y, z) are unclear and do not match the library's documented API. That makes the code hard to read and tie to the library. Image loading should use Glide's standard public request API, with behaviour unchanged.

Today loadImage records imageUrl and targetSize. It then builds a bitmap request through b_2.f(mContext).i().z(imageUrl) and hands it to y along with a GraffitiBackgroundTarget and, oddly, the request itself. I want to express the same thing with Glide's public builder: get a manager for the context, ask for a Bitmap, load the URL and deliver it into the target. The public into takes only the target, so the extra request argument goes away. I can't use an ImageView target, because this view draws the bitmap itself through tapeBitmap.

This can't be done in this file alone. GraffitiBackgroundTarget has to extend Glide's CustomTarget and override onLoadCleared and onResourceReady in place of e and a. DrawPatterView's anonymous target needs the same treatment. The existing Bitmap cast in onResourceReady becomes redundant but is harmless. A test should check that loading a URL sets tapeBitmap, scaled so its height matches the brush size and its width keeps the source aspect ratio.